In the Login activity, getExternalStoragePermission switches on the permission check result using bare literals -1 and 0, with a comment explaining what they mean. Readers must trust that comment. The branches should read as the platform's named denied and granted results so the intent is obvious.

Right now getExternalStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and switches on the result. Case -1 requests the permission with WRITE_EXTERNAL_STORAGE_REQUEST. Case 0 calls Debug.startMethodTracing and sets methodTracing to true. The only thing tying those numbers to denied and granted is a comment above the switch. The framework already defines PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED as compile-time constants, so they can go straight into the case labels. That lets the comment go and keeps the switch form instead of rewriting it as an if.

This needs an import of android.content.pm.PackageManager. Behavior should stay identical, because the constants carry the same values the literals did. Any result other than the two named ones still falls through, as before. The same cleanup of magic numbers is happening in the adapters and JobDetail. A test, if any, should confirm that the denied path still requests the permission and the granted path still starts tracing.